If a workout is set on the workout controller after its view is already attached, the view shows the workout but its handlers never get wired, so the workout is displayed but cannot be used. The first workout given to an existing view should make it fully interactive.

Right now WorkoutController.afterSetView wires handlers only when both getView() and getWorkout() are non-null. setWorkout stores the workout, passes it to templateViewController and calls updateView, but it never calls afterSetView again. So if the view is set first and the workout arrives later, the view refreshes with no handlers attached. The old comment in afterSetView even states this limitation. SubjectWorkoutController has the same gap: its template controller is attached only in afterSetView.

I'll have the setter note whether no workout was set yet. If so, it calls afterSetView after the template controller has the workout and before updateView. afterSetView already checks for a null view, so a missing view stays a no-op. Because the call happens only on the null-to-first transition, replacing one workout with another doesn't attach the handlers twice. Setting a workout back to null and then a new one would wire again, and that probably deserves a look. I'll update the comments and make the same change in SubjectWorkoutController. Tests should cover the view-then-workout order and check that the handlers respond. They should also check that a second setWorkout doesn't double the handlers and that the workout-then-view order still works.